The prompt catalogue in R.raw.prompts cannot be reached through the app's Koin graph. The lib prompts module only provides a default prompts config and a repository. The manager that actually parses the catalogue and maps load failures to PromptLoadingException is not offered to callers. It also fails to build against the current prompt-manager contract, logging helpers and resource class. The app should get one shared prompt manager from dependency injection. Callers should be able to trigger loading up front, so the catalogue is parsed once, cached, and logged through the project's standard logger.

PromptsManagerImpl reads the raw resource into a string while the stream is open and parses it with Gson into a PromptsTree. It stores the result in promptsTree and returns early on later calls, so the parse happens once per instance. A FileNotFoundException becomes PromptLoadingException.ResourceNotFoundException and a JsonSyntaxException becomes JsonParseException, each logged first. Today the class implements promptmanager.PromptsManager and logs with logD/logE from the lib logger package. It refers to R.raw.prompts with no import of the app's R class, so that reference probably does not resolve from this package. loadPromptsTree is private, so the only way to warm the cache is indirectly through the getters.

I am moving the class onto a prompts.PromptsManager contract. That contract declares loadPromptsTree alongside getPromptById, getPromptsTree, getTypeOrder and getPromptTypeOrder, so the method becomes an override and callers can load eagerly. I am switching logging to logging.Logger.d/e and importing the app's R explicitly. In libPromptsModule I am replacing the PromptsService and PromptsRepository bindings with a single<PromptsManager> built from get<Context>(). A factory would be the wrong choice here: the promptsTree cache lives on the instance, and a fresh manager per injection would reparse the JSON each time. Anything that injected PromptsService or PromptsRepository still needs a look and probably has to move to the manager. Context must still be bound elsewhere, or resolution fails at runtime.

A test should resolve PromptsManager from Koin twice and get the same instance. It should check that calling loadPromptsTree repeatedly leaves the tree already held after the first load untouched. With a missing or malformed resource, it should check that the matching PromptLoadingException subtype surfaces with the underlying exception as its cause.